The binder callback interface in com.liulishuo.filedownloader.i is named b_2, and its single method is m. Neither name says what it is. Anyone reading the service stub, the callback proxy or the caller-side callback endpoint has to trace the transaction code and the interface token to learn that this is the IPC callback that delivers MessageSnapshot objects. The interface and its method should get descriptive names so these classes read clearly. Nothing on the wire should change.

Today b_2 extends IInterface and declares m(MessageSnapshot), which is sent as transaction code 1 and allows a null snapshot. Three classes depend on it. The proxy a_2 writes the "IFileDownloadIPCCallback" token and sends the parcel over its binder. The endpoint e_2 checks that token in onTransact, reads a leading int to decide whether a snapshot follows, and passes the result to m, which forwards it to MessageSnapshotFlow.getImpl().inflow. The stub c_2, in transaction cases 1 and 2, uses an in-process b_2 directly and wraps a remote binder in a new a_2. I'm renaming the interface to FileDownloadIpcCallback and the method to callback. The descriptor strings stay exactly as they are. I'm not changing them to match the new Java name, because both processes compare the token, and changing it would break the handshake.

For e_2 itself this means the implements clause, the @Override target and the direct call inside onTransact all change. The null-flag handling and the interface-transaction branch stay as they are. a_2 and c_2 need the same rename, including the instanceof checks and casts in c_2. Any other implementer or caller of m still needs a look. A test should send one null and one non-null snapshot through the proxy and confirm that both arrive at inflow unchanged.